Across the app, nullable strings are turned into safe non-null values by wrapping them in a free helper call, `value(x)`. This reads inside-out, especially when chained with `.contains` or `.toLowerCase`. It also sits awkwardly beside other null checks such as `emptyOrNull()` that are written as receiver calls. Call sites should use the receiver form `x.value()` consistently, with no change in behaviour.

Today many nullable strings from arguments, intent extras or model fields go through `value(...)` before use. In this detail fragment that covers the `id` read lazily from arguments, the id passed to `fullImage`, the `customCaption` check that decides whether `tvDateCampaign` shows, and the `detail` and `condition` texts. The same pattern repeats in TrueFragment, TrueMoneyTrueYouActivity, the card logout dialog and MainActivity. It probably appears in further files too. A receiver-style `value()` on a nullable String lets these read left to right, for example `it.customCaption.value().toLowerCase().contains("false")`.

The extension needs to exist on `String?` and must keep the same fallback the current helper returns, so it remains a pure rename of the call form. I still need to check what that fallback is and whether any call site passes a non-String type. If one does, that type needs its own overload or keeps the old helper. I'd keep the old function only if callers remain. A small unit test should pin down that `null.value()` and a real string give the same results as the current helper, so the hide/show and card-type branches don't shift.